The About settings screen no longer matches the shared settings statistics reporter and the utility package it imports from. Its agreement-link tap is also logged as a privacy-policy click. It should build against the current reporter and log that tap as a user-agreement click, so the analytics stay accurate.

Right now the fragment imports AbilityUtil from the appinfo package. In its preference-click handling, after opening a page whose title comes from BrandUtil.getStringOrEmpty(2131820957), it calls SettingStatReporter.reporter.reportPrivacyPolicyClick(). The other settings screens are moving from the reporter instance to calls made directly on SettingStatReporter, with event-specific methods such as reportJumpClick. This screen has to follow or it will not compile. The tapped item is probably the user agreement link, so reporting it as a privacy-policy click mislabels the event. I'm switching it to SettingStatReporter.reportUserAgreementClick() rather than keeping the privacy-policy event under the new call style. AbilityUtil now comes from the ability package.

The rest of the handler stays as it is, including the trailing return true. I still need to check that 2131820957 really is the agreement title, and that nothing else in this file uses the reporter property. A test should confirm that tapping this preference sends exactly one user-agreement event and no privacy-policy event.